Several members of PuzzleSelectActivity have names that say the opposite of, or something other than, what they do. closeDrawer actually opens the navigation drawer. selectedIndex and getSelectedIndex actually hold the DrawerLayout's latest drawer state. getImageGridPanel returns the select panel rather than the image grid. These names mislead anyone reading the panels, adapters and tests that call them. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now onDrawerStateChanged stores newState into a field called selectedIndex, which starts at 0. BucketViewHolder reads it through getSelectedIndex and only selects a bucket when it is 0, and its comment talks about a "stored index". That is the drawer-idle check, so the field and getter should be drawerState and getDrawerState, and the comment should say "drawer is idle". closeDrawer calls drawerLayout.openDrawer(GravityCompat.START). Its only caller is ImageGridPanel's drawer_button handler, and opening there is correct, so I'm fixing the name, openDrawer, not the body. getImageGridPanel returns imagePanel.getSelectPanel(), a PuzzleSelectPanel, so getSelectPanel is the honest name. I considered adding a closeDrawer that really closes, but nothing needs one.

This is a pure rename, so every caller has to move with it. That means DeliverImagesRunnable, PreviewAdapter, PreviewViewHolder, PuzzleHelper's replaceImage and removeImage, BucketViewHolder and ImageGridPanel, plus the tests in PuzzleSelectTest, FreeLayoutTest and TemplateEditorTest that reach the list through getImageGridPanel. A project-wide search is still needed for any remaining references, for example in layouts or reflection. No new test is needed. The existing tests already check the selected paths and counts through the select panel, and they should pass unchanged once they use the new names. They confirm the public surface moved consistently and that no behaviour changed.